RickRollItem has small code-hygiene problems. It casts the sound-event supplier to SoundEvent for no reason, imports SoundEvent only for that cast, and indents the tooltip override oddly. The goal is the same behaviour with tidier source that matches the cleanup across the other item classes.

Right now the RickRollItem constructor passes RecordItem a supplier that looks up "minecraft_plus:rickroll" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns that type, so the cast adds noise and is the only reason the SoundEvent import exists. The m_7373_ override also has a stray leading space before "public". It simply calls super, so leaving it in or taking it out changes nothing.

I'll drop the cast and its import and fix the indentation. I'll keep the override as it is, because removing it goes beyond a formatting pass. Nothing else in the constructor changes: the 1 passed as the first argument, the stack size of 1, EPIC rarity and the 4000-tick length stay. The same indentation fix is also needed in RickSwordItem, while EnderOreBlock, EnderAxeItem and the two renderers need other small tidy-ups. A compile plus a check that the disc still plays the rickroll sound covers it. No new test logic is needed.